The launcher's host-screen API uses method names that don't say what they do. The clearest case is the height used as the workspace top inset and as the extra band at the top of screen previews. It is exposed as a cell height, but it behaves as the status bar height. I want the API and its tests to use names that match the behaviour, so readers stop assuming preview and inset layout depend on icon grid cells.

Right now the preview test expects the full-frame preview height to be half of the frame height plus `getCellHeight()`. It also shifts the sampled icon pixel and the first icon row down by that same `getCellHeight()` before halving. `PreviewRunnable` takes its `dockHeight` from the same accessor. `StatusBarTest` asserts that `workspaceController.getTopInset()` equals it. In practice the value is the band the status bar occupies above the workspace: the test comment already says the screen starts one status bar below the top. So the name is wrong, not the arithmetic. Many other `LauncherApi` methods have the same problem, and I'm renaming them alongside this one, for example `getLabel` to `getFolderTitle` and `setPageScrollEnabled` to `closeOpenFolder`.

I want a rename to `getStatusBarHeight` and not a new accessor kept next to the old one. Keeping both would leave two names for one number, and callers would drift apart. Every caller has to move with it: `PreviewRunnable`, this test, `StatusBarTest`, and probably others I still need to find. The comment in `PreviewRunnable` that talks about adding "one dock cell" also needs a look. I intend no numeric change. The tests should keep pinning the preview's width and height, the icon colour at the offset position, the background colour at the left edge, and the first icon row within one pixel, with the height and offsets against the status bar height.